The wish screen's fragment no longer builds. Its code for enabling all actions toggles the page filter icon and the left and right swipe buttons through the view binding. The binding for the wish fragment exposes none of these three views, so those references cannot resolve. I want the wish fragment binding to expose the page filter image and both swiped-action containers, typed as their layout views. Binding the layout should still fail clearly if any of them is missing. With this, the fragment compiles again and the buttons are re-enabled together with the rest of the actions.

Today FragmentWishBinding holds one final field per view the fragment uses: the boost images, the likes and quick-jump containers, the card stacks, the hearts views and so on. A static bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, then passes them all to a long private constructor. There are no fields for the page filter icon or for the left and right swiped containers. In WishFragment, enableAllActions already reads binding.rlRightSwiped, binding.rlLeftSwiped and binding.ivPageFilter to set isEnabled back to true, and none of them resolve. That is the cause: the fragment's code and its binding class have drifted apart.

The fix is to add three fields. ivPageFilter is an ImageView, and rlLeftSwiped and rlRightSwiped are RelativeLayouts. Each is annotated @NonNull like its neighbours and looked up by R.id.iv_page_filter, R.id.rl_left_swiped and R.id.rl_right_swiped. I could make them nullable and skip the missingId check, but that would break the pattern every other view here follows. It would also push null checks into enableAllActions. These controls are core to the screen, so a missing one should fail at bind time, not silently do nothing.

Ordering needs care because the constructor is positional. I place ivPageFilter right after ivBoostPremium. I place rlLeftSwiped before rlLikes, and rlRightSwiped after rlQjump. That keeps the alphabetical order the rest of the parameters follow. The constructor signature, the field assignments, the lookup sequence in bind and the final constructor call must all use the same order. A swap between two RelativeLayout parameters such as rlLeftSwiped and rlLikes would still compile but wire the wrong view, so I check those positions by eye.

Other changes have to happen alongside this. The wish fragment layout probably needs views carrying those three ids with matching types, or R.id will not have them and the lookups fail to compile. That layout still needs a look. Several other names in enableAllActions also do not exist on this binding: cardStackView1, rlBoost, ivHeartView1 and ivHeartView2. I map them onto the fields it does have, which are activityMainCardStackView, rlQjump, heartsView and heartsViewLower. The settings error path calls MainActivity.enableDisableSaveButton. I switch it to re-enable wishSettings through a null-safe _binding, since that is the button whose click starts the call. Other compile gaps in the fragment and activity, such as checkIfCall and konnectApiCall, are being filled in at the same time.

On edge cases, bind still breaks out of missingId on the first absent view. The failure surfaces with that view's id, as for every other view today, so a layout without the new ids fails loudly on inflate. The post-delayed re-enable in the settings error handler uses _binding with safe calls. That avoids touching a destroyed view if the fragment is gone within those 500 ms. enableAllActions still uses the non-null binding, and whether that is always safe probably depends on its callers.

A test should inflate the fragment's layout through the binding and assert that ivPageFilter, rlLeftSwiped and rlRightSwiped are non-null. It should also assert that each has the id of its own view and not a neighbour's. A second check should disable those three controls, call enableAllActions, and confirm that they, the card stack, rlQjump and both hearts views all report isEnabled as true.